The vertical helpers in FavoriteGridMetrics use misleading parameter names. The cell offset and cell bottom methods call their inputs "column" and "row", but they are really a row count and a row height. Callers misread them easily. The names should describe what is passed, with no change in results.

Right now getRowOffset(row) returns verticalSpacing plus its argument. That argument is a pixel height, not a row index. getCellOffset(column, row) multiplies that row offset by "column", so in practice it computes the vertical distance covered by a number of rows of a given height. getCellBottom passes both values through and subtracts verticalSpacing. The arithmetic is fine. The names make it look like a 2D cell lookup, which invites callers to pass arguments in the wrong order.

I'm only renaming. getCellOffset takes (row, rowHeight), getCellBottom takes (rows, rowHeight), and getRowOffset takes rowHeight. The argument order and formulas stay the same, so existing callers keep working without edits. I still want to check them to confirm they already pass a row index and a height in that order. A test should pin getCellOffset(n, h) to (verticalSpacing + h) * n and getCellBottom to that value minus verticalSpacing.